The Do Not Track setting has to reach pages that are already open. When a user turns "DNT" on or off in settings and comes back to a tab, the links that tab then follows should carry "DNT: 1" only when the setting is on, with nothing left over from before. How the page's header map gets built should make that plain, not hidden in a helper that quietly edits shared state. The fragment's current URL and title should also be read through explicit accessor calls, and every caller (bookmarking, copy link, share, search, history, novel analysis, the fragment controller) should use them.

Today `initWebViewHeader()` builds nothing of its own. It takes the fragment's `webViewHeaders` map, sets `DNT` to "1" when `ZeroBrowserSettings.isDoNotTrackEnable()` is true, and otherwise takes it out. It then returns that same map, which `initWebViewClient` passes to `ZeroBrowserTabWebViewClient`. `onResume` calls `initWebViewHeader()` only for this side effect and ignores the result. So the refresh does work, but only because the helper and the client share one reference. The name suggests a factory, and the comment has to explain that it really mutates the client's map. It is also incremental: only the `DNT` key is touched, so any other entry that lands in that map stays there across resumes.

My plan is to make `initWebViewHeader()` return a fresh `mutableMapOf()` every time, so the map holds exactly what the settings say. Its remove branch then has nothing to take out, which is harmless. The shared map becomes explicit. `initWebViewClient` fills `webViewHeaders` from the helper and hands that map to the client, and `onResume` clears `webViewHeaders` and refills it. The client keeps the same reference, so the next link it loads sees the current setting.

I considered giving the client a new map on resume instead. The client takes the map through its constructor, and rebuilding the client would throw away its observable wiring and `greasyMonkeyClient`. So clearing and refilling the map it already holds is simpler.

On ordering: the client is set up before the first `onResume`, which then clears and refills the map, and that is fine. Clearing before `putAll` matters, because without it, turning DNT off would leave the old "1" in the map. If `initWebViewClient` ever runs twice on one fragment, `putAll` just overwrites, and that is fine too.

Separately, `url` and `title` are properties now, and I'm turning them into `getUrl()` and `getTitle()` functions. The null-to-empty-string rule and the fallback to `R.string.untitled` for a blank title stay as they are. Call sites inside the fragment have to move to the calls: the header click that opens search, `visitHistory`, and `NovelUtils.analyzeWebContent`. Outside it, the bookmark, copy-link and share handlers in `ZeroBrowserMainFragment` and `FragmentController` need the same update. In `FragmentController`, the `?: ""` becomes redundant but can stay. I should still grep for any other readers of `.url` or `.title` on this fragment.

A test should pin down the behaviour at the client. A `ZeroBrowserTabWebViewClient` built with a map containing `DNT` should load main-frame http links with the header. With an empty map it should load them without it. Changing the same map after the client is built should change what later loads carry.